In the find-aircraft screen, leaving while flashing and beeping is active leaves the drone beeping and flashing, because nothing turns the effect off. Stopping can also crash if the aircraft has no flight controller. Leaving the screen should stop the effect cleanly, and stopping should never crash.

Right now the stop path in FindAircraftActivity resets the start button's text, selection and color. It then calls aircraft.getFlightController() twice, once to disable ESC beeping and once to turn the status indicator LEDs off through LEDsSettings. Neither call checks for null. If the aircraft has disconnected, or the flight controller is not yet available, the method probably throws a NullPointerException. Also, when the activity is destroyed while isStart is true, nothing calls stop(), so the aircraft keeps beeping after the user leaves.

I'll put both flight controller calls inside one null check, so the UI reset still happens but the hardware calls are skipped. Then I'll override onDestroy to call stop() when isStart is set, before super.onDestroy(). I'm choosing onDestroy over onPause so that briefly leaving the screen doesn't cancel the search. To test: destroy the activity while flashing is active and check that beeping and LEDs are disabled, and call stop with a null flight controller and check that nothing crashes.